In the PNR segment list, a segment with no date sometimes shows the date of another segment, because the view it is drawn in was reused. Each row should show only its own date, or nothing when it has none. Separately, the click listener should belong to each adapter instance, not be shared by every adapter.

In onBindViewHolder the dateLeft view is always made visible but given text only when the segment's date is non-null. RecyclerView reuses view holders, so a holder that earlier showed a dated segment keeps that text when it is rebound to a segment with a null date. The wrong date then appears on that row. The cleanest fix is an else branch that sets the text to an empty string. Hiding the view instead would clash with the unconditional setVisibility(View.VISIBLE) just above it, and clearing keeps the layout the same. A test should bind a dated segment and then an undated one to the same holder, and check that dateLeft ends up empty.

itemClickListener is declared static. So every adapter instance shares one listener, and the last adapter to set it wins. The listener could also outlive its activity and hold a reference to it. I make it an instance field. The holder probably reads the listener from the enclosing adapter, so I need to check whether CustomViewHolder is a static nested class. If it is, it can no longer see an instance field, and the listener has to reach it some other way.